Posting a network-error state to the view's state handler currently has no effect. Unlike the empty, progress, more-progress and back-top states, the error appearance never appears. Callers should be able to switch the view to its error appearance through the same message path as the other states.

Right now StateHandler.handleMessage checks msg.what against -1, -2, -3 and -4 and calls the matching update method on the view: empty, progress, more progress and back-top. Any other code is dropped without notice. EasyRecyclerView already has updateErrorAppearance, which warns and returns when errorViewWrapper is null. It is private, though, so the handler can't reach it. The error state is missing from this path for that reason alone. I'll add a -5 branch that calls view.updateErrorAppearance(), and update the comment so it lists -5 as the network error code next to the others.

For the call to compile, updateErrorAppearance in EasyRecyclerView has to become package-visible and final, not private. I'm not making it public, because the handler sits in the same package and nothing outside it needs this. I should still confirm that ViewAppearance, or whatever sends these messages, really uses -5 for the error state. A test should check that sending what == -5 calls updateErrorAppearance and that unknown codes still do nothing.